Every caller of the density helper that turns pixel dimensions into dp has to cast the result to an integer before passing text sizes to LargeLabel. The helper should give back a whole-number dp directly, keeping the current truncating behaviour so label sizes stay the same.

Right now MineTeacherFragment reads the common_large_behavior_text and common_behavior_text dimensions in pixels, runs each through DensityUtils.px2dp, and casts the result with (int) before building LargeLabel spans for the teaching-age and honour lines. MineStudentFragment follows the same pattern. The comments describe the conversion as truncating, with 36 px at 3x density giving 12. That means the cast is the real rounding policy, and it is copied into each call site.

I want px2dp to return an int so callers can drop the cast. The alternative is a separate integer variant next to the float one, but that would leave two helpers that are easy to mix up. The new return value has to truncate exactly as the cast did, not round, or the label sizes would change.

Other callers of px2dp probably exist. Each one needs a check: any that rely on a fractional result must keep working with an int. A unit test should confirm that 36 px at density 3 yields 12 and that a non-integral result is truncated downward.